Turning on 夜间模式 (night mode) does not darken the route pages. They keep drawing on a light background while the rest of the theme goes dark, so text and components end up on the wrong backdrop. In dark mode, the pages should take on the theme's dark surface colour.

Right now `AppShell.navHost` just calls navigation-compose's `NavHost` with the controller, start route and graph builder. The theme composable sets `MaterialTheme` with `darkColorScheme()` or `lightColorScheme()`, but `MaterialTheme` only provides colours. It paints nothing. The route pages probably draw no background of their own, so whatever sits behind the NavHost shows through. That backdrop is light in both modes, which is why switching the scheme changes text colours but not the page.

Rather than add a background to every route page, I'll wrap the NavHost in a material3 `Surface` with `Modifier.fillMaxSize()`. Surface fills with `colorScheme.surface` and sets `LocalContentColor` to the matching on-surface colour, so pages and their default text follow the theme. That needs the `fillMaxSize` import. I'll fully qualify `Surface` in case the name clashes with another import in this file, which still needs a look. To test it, put a page in dark mode and check that the area behind it uses the dark surface colour and that it changes when the theme flips.